On the article screen, the related-news cells under the article don't look or behave like the same news in the lists. They never show a reading time or the slideshow mark, and tapping a related news that is a slideshow opens another article screen instead of the slideshow. The related cells should show the reading time in minutes and the slideshow indicator when there is one. Tapping a slideshow item should open the slideshow, as it does from the lists, so readers get consistent behaviour wherever a news appears.

Today the recommended documents in the rich article query only ask for id, title and slug, so each related NewsItem is built with no reading time and no slideshow URL. The cell therefore has nothing to show. The article's own reading time is applied separately, through a copy after toNews. NewsDetailFragment.onNewsClicked always navigates to itself with the news' apiId and webUrl, so a slideshow item is opened as an article.

The fix starts at the source. Each recommended article needs body.readingTime and its SLIDESHOW medias. ArticleData.Article gets a slideshows list parsed with the existing ContentListData.links helper. toNews then fills readingTime from ReadingTimeBody for every article, the main one and the related ones, and uses the first slideshow's url as slideshowUrl. That makes the separate copy for the main article unnecessary. Patching only the related items would work too, but one builder shared by both keeps them identical to the list cells.

On click, a news with a slideshowUrl starts SlideshowActivity.newIntent, mirroring what the lists do. Everything else keeps the self-navigation that stacks a new detail screen. When the medias list is empty there is no indicator, and the click stays on the article path.

The test should run against the stub server. It finds the "Offices in pictures" related item in the third adapter of the ConcatAdapter (after the article and the header), scrolls it into view, and checks three things: readingDurationTV is visible and reads "1 min", mediaIndicatorIV is shown, and clicking the cell starts an activity carrying an EXTRA_SLIDESHOW_ID of 7. The expected id depends on what the stub server returns for that item, so I still need to check that its fixture includes readingTime and a slideshow media.